The Robolectric test suites each carry their own copies of the same helpers: toast checks, text-based view lookups, RecyclerView row lookups, phone generators and MainActivity launchers. These copies drift apart and make tests reach into one another. I want one shared set of helpers that every test uses.

In this shop order test, the insufficient-balance check waits on toastIs, inherited from ShopTestCase. That method checks that ShadowToast.getLatestToast() is non-null and that toast() equals the text. ShopTestCase also has its own recursive byText walk and a phone() generator. Other tests keep near-identical copies: MyCouponListActTest has hasText and a rowView that measures and lays out the RecyclerView by hand, and AddressListActTest borrows newPhone and click from SetActTest. Because toastIs is a protected helper on the shop base class, non-shop tests cannot reuse it.

I am moving to the shared TestShop helpers instead of fixing each copy in place. Here the wait becomes TestShop.toasted with the same Chinese message, and the file needs the TestShop import. TestShop.toasted probably needs to return false when no toast has been shown yet, as toastIs did, so that await keeps polling rather than throwing. The order flow should still pin down that a 12.00 freight submit on a shop with no money shows "店铺余额不足，请先充值", and that it goes through once money is set to 100.